The Dropbox folder browsing code in the media server is very hard to read and maintain. It refers to the Dropbox client, its metadata classes and its calls through short, meaningless names such as `g`, `d0`, `b()` and `a()`, so nobody can tell what a line does without guessing. We want it written against the Dropbox SDK's real, readable types and methods. Listing, search, album inference, thumbnails, subtitles and error reporting must behave exactly as they do now. This matters because the settings screen that creates the client is moving to the same readable names.

`DropboxFolderContainer` browses a Dropbox folder and turns each entry into a DIDL object. When there is no `folderId`, it pages through a folder listing, fetching the next batch with the cursor for as long as the result reports more entries. When there is a `folderId`, it runs a filename-only search limited to active files with known audio, video and image extensions. Each entry becomes a `StorageFolder` or an item with a resolution, a stream URL and a thumbnail. It adds a matching `.srt` subtitle and tries to infer album info from the track names and a cover image. Every one of these steps is written against types like `g`, `d0`, `c0` and `c`, with calls like `dropboxClient.b().f(...)`. Their meaning is unclear, which makes mistakes easy and review almost impossible.

The need is readability, not a behaviour fix. `DropboxPrefsActivity` now builds and returns a `DbxClientV2`, so the `dropboxClient` field here must take that type or the code stops compiling. The natural fix is a straight translation onto the SDK names: `Metadata`, `FileMetadata`, `FolderMetadata`, `MediaMetadata`, `Dimensions`, `ListFolderBuilder`, `ListFolderResult`, `SearchV2Builder`, `SearchOptions`, `FileStatus` and `DbxException`. Each opaque call maps to its named counterpart, such as `getPathLower`, `getName`, `getSize`, `getMediaInfo().getMetadataValue()`, `listFolderContinue(getCursor())` and `getTemporaryLink(...).getLink()`. I could wrap the client in a small helper layer instead. That would add indirection without making anything clearer than the SDK names already do, so I translate in place.

The risk is mapping a call to the wrong accessor, because letters like `a()` and `b()` mean different things on different types. On entries, `b()` is the lower-case path and `a()` is the name. On the dimensions object, `b()` is width and `a()` is height, so `setResolution` must receive width then height, in that order. On the listing result, `b()` is the entries, `c()` is the has-more flag and `a()` is the cursor. On the search options, `d(true)` is filename-only, `c(ACTIVE)` is the file status and `b(...)` is the extensions. I check each of these against the SDK signatures rather than assuming a pattern.

The edge cases stay as they are:
- An entry with a null lower-case path is logged and dropped.
- A file with no mime type is discarded.
- A missing media info, metadata value or dimensions leaves the `Res` with no resolution.
- Only an entry named exactly `<title>.srt` matches, and only the first.
- The instanceof checks now test `FolderMetadata` and `FileMetadata`. Only these two produce objects; anything else yields null.

Error handling keeps its structure. A `DbxException` from `inferAlbum` is logged and the listing is still returned. A `DbxException` from the listing or search is rethrown as a `CANNOT_PROCESS` error with the readable message from `getErrorDisplayString`. That method probably needs its parameter type updated alongside, so it needs a look. The `b0` embedded-image type and the `w`, `j0` and `k.e.*` helpers are not part of the Dropbox SDK, so I leave them alone. Other callers of `getClient` and the servlet probably need the same type change, and I still have to check them.

Tests should pin down the behaviour that is easy to break silently:
- The listing follows the cursor across several pages and appends every batch.
- The search passes filename-only, active status and the combined extension set.
- Image resolution comes out as width by height, not swapped.
- Entries with a null path are skipped.
- Subtitles match on the exact file name.
- A failure during album metadata still returns the listing.
- A listing failure surfaces as `CANNOT_PROCESS`.